The ad manager for game screens logs reward, splash and config events through a helper class whose name (`c_2`) and methods (`a`, `b`) say nothing about what they do. From the call sites you cannot tell which calls are debug output and which report errors. Other classes are moving to the readable Timber logging API at the same time. This screen should log the same messages through Timber instead, with ad load failures at error level and progress notes at debug level, so they are easy to read and filter.

Right now `PlayGameAdManager` imports `r.a.c_2` and logs in four places. The reward-video load-failure callback calls `c_2.b` with the ad error code and message. The splash load-failure callback calls `c_2.a` and then `c_2.b`. The two `configCallback` lambdas registered with `GMMediationAdSdk` call `c_2.a` with "TTSettingConfigCallback configLoad" before loading the reward video. The name `c_2` is unclear, so the meaning of `a` versus `b` has to come from usage. In the badge manager, `b` takes a throwable and "apply badge error", and elsewhere `a` carries trace text such as feed sizes and splash delays. So I read `a` as debug and `b` as error.

Following that reading, I map each `c_2.a` to `Timber.d` and each `c_2.b` to `Timber.e`, and change the import to `timber.log.Timber`. The message text stays exactly as it is, so anything that reads these logs sees the same strings. I am not wrapping Timber in a local helper. The sibling classes call Timber directly, and another indirection would bring back the problem I am removing. The surrounding control flow stays untouched: `stopProgress(false)` and `notifyAdComplete(false)` after a reward load failure, and `loadRewardVideoAd()` inside both config callbacks.

One edge case is that Timber only treats the message as a format string when extra arguments are passed. The concatenated error strings have none, so a stray '%' in an SDK message cannot break them. Other classes still import `c_2` and need the same treatment, and a project-wide search should confirm no references remain before that class can go. A test could plant a recording `Timber.Tree` and assert that a reward or splash load failure logs at ERROR priority with the code and message in the text, and that the config callback logs at DEBUG.